On the game packet screens (the 牛牛包 send form and the grab-packet send form), an amount field holding only "." is not handled like other bad amounts. It should give the normal below-minimum or out-of-range warning and never fail on the text.

A lone "." gets past the empty check, since the text is not empty. It then probably goes to a plain numeric parse such as Double.parseDouble, which throws on ".". That check is probably reached from the text watcher that keeps the 牛牛包 warning up to date and from the grab form's send click. So the user either crashes the screen or sees no sensible message. The same "." gap seems to exist on the wallet withdrawal and 福利/普通 red packet forms, which do not all change in the same way: withdrawal gives "提款数额格式不正确！", 福利 gives the below-minimum warning and 普通 keeps its range prompt.

I'd rather not wrap each call site in its own try/catch. Where a numeric check follows, an unparseable amount should count as too small or out of range. Empty input still keeps its own messages: "红包金额不能为空" on the grab form and the "牛牛包发布范围: 10 - 1000元" prompt on 牛牛包. The tests should pin down that "." on 牛牛包 shows "牛牛包金额不能小于10元". On the grab form, sending with "." must toast "红包金额只能输入10 - 1000", the same as for 1001.